The shared test-data builder can set up people, shifts, rosters, reasons and supplementary-sign rules and plans, but it has no way to put an existing supplementary-sign bill in the store. Tests of the supplementary-sign check chain and the bill forms need a person to already have such a bill, either filed for someone else or filed by the person themselves, in a chosen status. This is needed to exercise checks against existing bills, such as duplicates or counts.

WtpmTestData already builds most of the world a supplementary-sign test needs, including timeZone, attPerson, shift, reason, suppleRule, supplePlan and roster. It has nothing for a bill that is already filed. The new checker test builds single rows of wtpm_supsignpc inline, but checks that look at existing bills probably need real, saved bills of the person to look up. I am adding a static helper that takes the entity name, so one method covers both wtpm_supsignpc and wtpm_supsignself. It sets applytyperadio to "0" for the self bill and "1" otherwise, so a separate method per entity, which would only duplicate code, is not needed.

The bill should look current. That means isnewbill is "1", ischange is false, and originalid is its own id. The id exists only after the first save, so I save once, set originalid and save again, then return that id. The bill carries attfile and personid as references from the AttPerson. It has one entryentity row on the given day, with suppleworktime set to 9*3600 (09:00) and the applyreason reference. The date(...) helper produces the signdate value. billStatus stays a parameter so tests can vary it. A test should confirm that the saved bill loads back with originalid equal to its id and with exactly one row.